The users local store interface declares its two observe methods, for the chat-or-list state and for contacts, with an untyped stream type. The implementation returns a different untyped type. These methods should expose properly typed Kotlin flows of booleans, so that callers can collect them directly and interface and implementation agree.

Today IUsersLocalStore imports `unnamed.Flow2`, and observeUserHasChatOrListEntities and observeUserHasContacts both return that raw `Flow2`. UsersLocalStore overrides them with an equally opaque `StateStream` and delegates to DirectoryEntitiesObserver. Neither type says what gets emitted, and the two do not match. Both methods answer a yes/no question, so I am switching the interface and the implementation to `kotlinx.coroutines.flow.Flow<Boolean>` and updating the doc comment. The same cleanup is happening in the DAOs. CircleDao's count becomes `Flow<Int>`, and UserDao's contact and bot counts lose their nullability, so counts can be mapped to booleans without null handling. I could introduce a wrapper type instead, but Room and coroutines already work with Flow.

DirectoryEntitiesObserver has to return `Flow<Boolean>` from both helpers for this to compile. I still need to check its callers and every other IUsersLocalStore implementation or fake. A test should check that the contacts flow emits false when there are no contacts and true after one is stored, and that it emits again when that state changes.